The agenda's date strip is written against date types and methods whose names mean nothing: an opaque date class, an opaque text-style enum, and calls like e0().A(...), c0().u(...) and b0(). No one can tell from the code what the day-of-week, month and day-of-month labels are built from. The rest of the app is moving to standard java.time dates, and this adapter should take and hold plain calendar dates too. Its labels need to read the same as they do now: a short weekday, a short month and the day number, uppercased with root-locale rules.

Right now DateAdapter keeps a list of values of an unclearly named date type, f_2, along with the selected date and each view holder's date. In onBindViewHolder it fills three labels. The day-of-week text comes from e0().A(p_2.SHORT, Locale.getDefault()), the month text from c0().u(p_2.SHORT, ...), and the day-of-month text from b0().toString(). Each result is uppercased with Locale.ROOT. Judging by the call sites and the existing comments, these are the weekday, month and day-of-month accessors of a local-date type. But the names themselves say nothing, and they tie the adapter to that type.

The model and fragments that feed this adapter are switching to java.time.LocalDate. SessionList2.dates is now ArrayList<LocalDate>, and the fragments hold LocalDate fields. So the adapter's dates list, selectedDate, the holder's date field, setDate and setSelectedDate all need to take LocalDate, or the types won't line up. For the labels, LocalDate already offers dayOfWeek.getDisplayName(TextStyle.SHORT, locale), month.getDisplayName(TextStyle.SHORT, locale) and dayOfMonth. Those are a direct match, so I won't hand-roll formatters or a DateTimeFormatter pattern, which could change the output. I'm keeping Locale.getDefault() for the display names and Locale.ROOT for uppercasing exactly as they are, so the existing comment about "Mon" becoming "MON" still holds.

setSelectedDate compares selectedDate != date, and the binding comment says dates are compared by value. LocalDate has value equality, so picking the same day twice is still a no-op. I should still check that the click handler and AgendaFragment pass LocalDate through, and that anything building the dates list produces LocalDate. A test should bind a known date, for example a Monday in a given month, with a fixed default locale. It should check that the weekday and month labels are the short names in uppercase and the day label is the plain number. It should also check that selecting an equal but separately constructed LocalDate does not notify the fragment again.